The live room list's pull-to-refresh and load-more spinners can keep spinning forever. When there is no connection, or neither a user id nor a guest id is set, no request goes out and nothing stops the list's loading state. A request that fails with an I/O error is also silently swallowed. The list should always leave its loading state in these cases, and a failed request should tell the user it failed.

Right now requestPlayBills sends a PlayBillReq only when BaseApplication.userId or guestId is non-empty and BaseApplication.isConnected() is true. In every other case it quietly does nothing. The XListView started its refresh or load-more animation before this call, so with no request and no response, nothing ever calls stopRefresh or stopLoadMore. The caller's catch of IOException is empty, so an I/O failure leaves the same hung spinner and gives the user no feedback. My fix is an early check at the top of requestPlayBills. It uses exactly the inverse of the two gates the method already applies: not connected, or both ids empty. In that case it stops both spinners. I keep the existing branching as it is, so the documented behaviour still holds: no send, no armed timeout, no dialog. I update the doc comment to say the spinners are stopped too. In the catch I print the stack trace, stop both spinners and show the toast "请求失败". Calling both stop methods is simpler than tracking which action started the load, and it should be harmless for whichever one is not running.

I also stop building timeoutTimer eagerly in the field initializer. A Timer that has been cancelled cannot be scheduled again. I still need to check that wherever the timeout is armed a fresh Timer gets assigned before it is used, otherwise I trade a dead timer for a null one. A test should pin down three things: offline, and with both ids empty, a refresh ends with both spinners stopped and nothing sent; an IOException stops both spinners and shows the toast; and repeated requests with timeouts still arm the timer correctly.